Audio in RTP payload formats 110 and 111 breaks whenever the RTP header is longer than 12 bytes, for example when CSRC entries or a header extension are present. The receiver reads the audio header length and the per-chunk sizes from fixed byte positions, so for these packets it decodes garbage or drops the audio. It should locate the audio payload wherever the packet's header really ends. Separately, a stream that carries these formats but has no audio receiver attached should not crash; its audio should just be ignored.

For formats 110 and 111 the current code assumes the payload starts at byte 12. It reads a 16-bit length-in-bits from bytes 12 and 13 and divides it by 8 to get the size of the AU header section. It then reads per-chunk header values starting at byte 14 and puts the data cursor at 14 plus that size. Format 110 reads one byte per header and shifts it right by 2. Format 111 reads two bytes per header and shifts right by 3. A 12-byte offset only holds for a bare RTP header. With CSRCs or an extension every offset is wrong, and the length field is read from header bytes instead of from the payload.

The packet object already carries payloadOffset, so I will take start from it and use start and start + 2 everywhere the constants 12 and 14 are used now. That covers the minimum-length check (end < start + 2), the size bound (size > end - (start + 2)), the cursor, and the per-entry index, including the start + 2 + i + 1 >= end guard in format 111. I could recompute the header length here from the CSRC count and the extension bit, but that would duplicate the parsing that produced payloadOffset and could drift from it, so reusing the field is cleaner. I still need to confirm that payloadOffset is set for every packet that reaches this path, and that audioPacketEnd already accounts for padding rather than depending on a 12-byte header.

Inside both loops, audioReceiver.receive is called without any check. If no audio receiver is wired up, that is a NullPointerException in the receive thread. Guarding the call means the loop still walks the headers and moves the cursor, and just drops the data. The existing early exits and bounds checks stay as they are.

Tests should build packets for both formats with a plain 12-byte header and with added CSRCs and an extension. They should check that the chunk offsets and lengths delivered match, and that a truncated packet with end below start + 2 returns without reading anything. One more case should run a packet with no audio receiver and confirm nothing is thrown.